The location update executor still depends on the concrete LaunchAction, while the location service around it moves to depending on the BaseIntentTracker type. The executor should be injected with that same abstraction so that both sides bind the same dependency and the injection graph stays consistent.

Today LocationUpdateTaskExecutor holds a final field typed LaunchAction, and its @Inject constructor takes LaunchAction as a parameter. LogisticsLocationService is switching its injected launchAction field to BaseIntentTracker. If the executor keeps asking for LaunchAction, the two parts of the location code want different types for what is meant to be one collaborator. The Dagger module then has to supply both, or it fails to compile once LaunchAction stops being bound. The simplest fix is to change the field type and the constructor parameter to BaseIntentTracker and keep the name launchAction, so the body and its callers stay as they are.

I still need to check that every member the executor calls on launchAction exists on BaseIntentTracker. If the executor uses something found only on LaunchAction, a plain type swap will not compile. I also need to confirm that a binding for BaseIntentTracker exists in the component. A test should build the executor with a fake BaseIntentTracker and check that location updates still reach it.